The small-screen test for patrol clock-in does not show that a clock-in reaches the patrol server and is recorded. It starts its own recording server, forces the patrol service on with a fake platform message, and only checks that a request carried the tag code and the uid. That forced switch lasts for the whole process, so the test has to undo it by hand, or later tests see a patrol tile they should not. The test should run against the shared stub platform, where user 1001's company already has patrol, and check that the gate point ends up clocked in by the logged-in user.

Today the NFC test first grants the app's permissions. It then feeds TransmitWrapper a "service_available" message with id 30000 switched on, opens a throwaway LocalServer, and points ServerOption.newpatrol at it through HttpSdk.init. Next it opens PatrolActivity, delivers an NDEF intent with the text "gate-7", and waits until the recorded calls include /patrol/clockIn. It asserts the nfcCode and uid params of that call. A finally block sets ServiceAvailableWrapper.patrolServiceEnable back to false, because otherwise the switch would outlive the test.

This has two weaknesses. It only checks the shape of the request, not that a patrol server accepts the clock-in and ties it to a point and a user. And the faked switch is process-wide state that every test touching it must remember to reset. The stubs/ platform already models a company with patrol and a task with points, and the media test is moving onto that platform too. The patrol check can ask the server what it now holds instead of reading the raw request.

So in logIn I take platform = LoggedInClient.platform() before LoggedInClient.start(), and in the teardown I close it after LoggedInClient.stop(). Every test in the class then runs against the same stub servers. The patrol service is then not forced at all. I wait with LocalServer.await on PatrolWrapper::isPatrolV2Enable, which should become true from the engine data for 1001's company. That removes the need for the finally reset, and with it the ServiceAvailableWrapper, TransmitWrapper and ServerOption imports. The tag text becomes "04A1B2C3", which I take to be the NFC code of the gate point in 1001's task J1. That needs a check against the stub data.

To verify, I call HttpSdk.instance().patrolApi().taskDetail("1001", "J1", ...). The call is asynchronous and the clock-in may land after the first answer, so the check has to be repeated. I wrap it in LocalServer.await with two holders. An AtomicReference keeps the gate point once its checktime is above zero. An AtomicBoolean marks a request in flight, so each poll does not pile up another call while one is pending. The callback stores the first point only if it has been clocked, and clears the flag either way, so the next poll asks again.

There are a few edge cases. The check assumes the gate is the first point of J1. If the stub's task lists points in another order, points.get(0) would be the wrong one, so I need to confirm the ordering in stubs/. If taskDetail fails, the callback as written only overrides onSuccess. The flag would then stay set and the await would time out, which still fails the test, though with a less direct message. Closing the platform after stop matters, so the client does not keep talking to servers that are gone. The surrounding tests probably now depend on the platform too, since LoggedInClient.start runs after it is up.

The test should pin down three things about what the server holds after the tag is read. The point exists with a checktime above zero, checked through assertNotNull with the message "the tag posted no clock-in". Its pointname is "Gate". Its username equals AccountWrapper.instance().getMyself().name. Together these show the clock-in reached the patrol server and was credited to the logged-in user.